Notification reminders are keyed by notification type, so when several announcements share a type only the last one scheduled keeps a reminder; the earlier ones are silently overwritten. Each announcement should get its own reminder at 08:00 on its target day. The app-lifecycle stop alarm's delay is also named as if measured from the start time when it is measured from the end time, which misleads readers.

Right now setNotificationReminder takes aiNotifType, normalises targetTime to 08:00:00 on that day, and passes the type as the request code to getPendingIntent with "notifReminder". Its comment says each type has its own alarm slot, which is exactly the problem: two announcements of the same type map to the same pending intent, so the second replaces the first. I'll make the parameter an announcement id and update the comment, so every announcement gets its own slot. Keying on the id alone is simpler than trying to combine type and id into one int. Callers elsewhere need to pass the announcement's id, and any code that cancels or rebuilds these reminders has to use the same id, which I still need to check. I also want to check whether announcement ids could clash with fixed request codes like 1002 used for "appLifeStop"; that probably depends on whether getPendingIntent distinguishes by the action string.

Separately, appLifecycleStopServiceAlarm_start adds a one-day delay to AndroidAppUtil.getEndTime, yet the variable is called delayFromStartTime; renaming it to reflect the end time changes no behaviour. A test should show that two announcements of the same type produce two distinct pending intents, both scheduled at 08:00:00 on their days.